The reader and crop screens build their layouts in code with bare magic numbers: -1 and -2 for layout sizes, and 0xffffffff as the fill colour before a PDF page is rendered. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". Replace these with the platform's named values so the layout and colour intent is obvious at a glance. Nothing on screen should change.

In ReaderActivity, the content FrameLayout goes into the root with LinearLayout.LayoutParams(-1, 0, 1). Each rendered PDF page's ImageView goes into the list with (-1, -2). The page bitmap is cleared with eraseColor(0xffffffff) before PdfRenderer draws onto it. CropActivity has the same pattern: FrameLayout.LayoutParams(-1, -1) for the capture view, and -1 widths for the bottom toolbar and the top hint. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and opaque white is Color.WHITE. Swapping in the names changes no behaviour, only readability.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Qualifying each call site would make the long one-line view setups in CropActivity even longer. I considered LinearLayout.LayoutParams.MATCH_PARENT as an alternative, but the static import reads the same in both LinearLayout and FrameLayout contexts, so it is the better fit. ReaderActivity also needs an import of android.graphics.Color for Color.WHITE. CropActivity already uses Color, so it only needs the MATCH_PARENT import. Arguments that are not these sentinels stay as they are: the 0 height with weight 1, the dp(...) sizes, and the 0 widths on the toolbar buttons. Converting those by mistake would change the layout. No behavioural test is needed. A check that both screens still lay out and render the same, with a white page background in the PDF reader, is enough. Other activities in the project probably use the same raw numbers and still need a look.